When the profile screen is reused to view several other users in turn, updates from an earlier user's profile request can still arrive and overwrite the profile currently on screen, so the screen may show the wrong person. Separately, the network calls for updating the profile and one other request keep running after the view model is cleared, which wastes work and lets callbacks touch a dead screen. Only the most recently requested user should drive the displayed profile, and these requests should stop when the view model goes away.

Right now loadAnotherUserProfile asks profileRepository for a LiveData and adds it to the anotherUserProfile mediator every time it is called. Nothing ever removes the older sources, so each call adds one more. Its own doc comment admits it does the "same accumulation" as loadOwnUserProfile. If the repository's LiveData for an earlier user emits late, say after a network refresh, that emission lands in anotherUserProfile and replaces the current user's data. I want to keep a reference to the last source in a field and call removeSource on it before adding the new one. Then only the latest request forwards values.

I am not changing loadOwnUserProfile. The own profile is always the same user, so piling up sources there can't swap in the wrong person. loadAnotherUserProfile's own comment will no longer be correct once that method changes, and it still needs a look. There is one edge case: calling loadAnotherUserProfile twice with the same id. The repository probably returns a fresh LiveData each time, so removing the old one and adding the new one is still correct. On the first call the field is null, so the guard has to skip removeSource.

The profile update chain and the later request at the other subscribe site use subscribe, but their subscriptions are never added to mCompositeDisposable. I'll add each disposable from doOnSubscribe, since that runs with the disposable before any emissions, and leave the rest of each chain as it is. The update chain already has a doOnSubscribe that sets the loading state, so I'll fold the add into that same lambda. A test should load user A, then user B, make A's source emit, and assert anotherUserProfile still holds B.